Comments need to offer more than they do today. The short attachment summary ("2 images, 1 video") is private to comments, but other message types and views want the same text. Views have no direct way to get how many replies arrived with a comment, or the music track a comment carries, which the comments playlist needs. Other code also cannot change whether a comment is hidden. Comments should expose all of this so that lists, the playlist and hide actions work without each caller repeating parsing logic. The model must also keep building against the avatar model's renamed corner flag.

Today CommentModel keeps getAttachmentsInfo as a private helper. It walks the attachments, counts types 7, 25, 6 and 5 into four slots, and joins the declined word forms with commas. Nothing in the logic is specific to comments. It reads only the attachment list, which every BaseMessageModel already provides through getAttachments. I am moving it into BaseMessageModel as a public function and deleting the comment copy. The alternative is to widen its visibility on CommentModel, but then mail messages and other subclasses would each need their own copy. In the base class it calls getAttachments() into a local value instead of using the attachments property with `!!`, so a subclass that overrides the getter is read once and the null check is plain. Counting order and string resources stay the same, so the output text for comments does not change.

The comments playlist needs a track per comment. I am adding a read-only property, attachedFile. It takes the first element of mAttaches whose type is ObjectConst.TYPE.MUSIC, casts it safely to AttachModel.MusicAttachModel, and returns its audio as a MusicModel. Using firstOrNull with `as?` covers each empty case and returns null for all of them: no attachments, no music attachment, or an attachment that claims the music type but is some other class. A comment with several tracks contributes only the first. That fits the playlist use, but it is worth keeping in mind. I am reading the field directly here, and getAttachments returns that same field.

For the reply count I am adding subCommentsCnt, which gives the size of subComments.list, or 0 when subComments or its list is null. It counts only the replies that came with the comment, not a server-side total. The KDoc says so, so nobody uses it as a full thread count. The setter on subComments stays private.

Hiding a comment from an action, without reloading it, requires writing isHidden from outside. So I am dropping its private setter. It is still annotated with @ModelField(json = HIDDEN), so parsing keeps filling it. Any external write simply overrides the value until the next setAttributes.

The avatar model's corner flag is now a property named cornered instead of isCornered. That is probably because of a Kotlin property conversion on PreviewPictureModel. So the line in setAttributes that rounds authorAvatar changes to match. The behaviour stays the same: it runs after super.setAttributes, once the avatar has been parsed. Callers of the old private getAttachmentsInfo inside CommentModel, such as getTextForView, should now resolve to the inherited function. I still need to confirm that nothing else referenced the removed member with different expectations. Other subclasses of BaseMessageModel that define their own getAttachmentsInfo would now clash or override without the keyword, so I need to check them.

Tests should pin down a few things. The summary order and declension should be the same for a comment before and after the move, for example two images plus one file giving the image entry first. Unlisted attachment types should be ignored. attachedFile should return null with no attachments and null with only non-music ones, and should return the first track when there are two. subCommentsCnt should be 0 when subComments is absent and should equal the list size otherwise. A parsed hidden flag should remain writable afterwards.